In CloneIndexTemplate, the local key variable for the new TREPORTSTEMPLETECODESID record is named Treportstempletecodesidkey. The capital first letter reads like a type name and breaks Java's lowerCamelCase convention for locals. It should be renamed so it is clearly a variable, with behaviour unchanged.

When cloning a template, the code loads the old Treportstempletecodesid bean. It then builds a TreportstempletecodesidKey from company and newTemplate and stores it in a local named Treportstempletecodesidkey. It passes that to the Treportstempletecodesid constructor and copies fields such as automatico, ctipoplantillareporte and orden from the old bean. Because the local starts with an uppercase T, it looks almost the same as the class name TreportstempletecodesidKey. That hurts readability and will probably be flagged by naming checks. The fix is a plain rename to treportstempletecodesidkey, which matches the neighbouring treportstempletecodesid and treportstempletecodesidkeyOld.

The rename touches only the declaration and its one use in the constructor call, and neither the key contents nor the copied fields change. The same kind of capitalised or numbered local is being cleaned up in other command classes as well. No new test is needed. Any existing clone test should still show that the new record gets the company and newTemplate key and the copied values, and compilation confirms the reference is consistent.